When several executions on the same side fall in one bar, their markers are meant to stack by time. Right now a marker can report a stack position that no longer matches the executions around it, for example after executions in that bar change, so markers can overlap or sit at the wrong height. The stack position should always reflect the current executions in the bar.

At present, countStackedExecutions finds the bar for the execution's time and counts the other same-side markers in that bar whose time falls between the bar start and this execution. It then keeps the result in cachedStackIndex. Layout sets that field back to -1 right before it counts, so layout itself always gets a fresh number. Any other caller, though, gets whatever value was stored at the last layout of this particular marker. If the other markers in the bar change, or the display mode or bars change, without this marker being laid out again, that value is stale. I would guess the problem shows up when neighbouring executions come and go.

I could keep the cache and clear it on more events, but I would have to find every path that changes the set of markers in a bar, and that is easy to get wrong. The count only scans the markers of one bar, so it should be cheap. I'll remove the field, the reset in layout and both the early return and the store in countStackedExecutions. I'll also reword the doc comment so it says the index is counted again at each layout. The null-bar case still returns 0. A test should add a same-side execution earlier in the same bar and check that the later marker's count goes up without relaying out that marker. It should also check that removing the execution brings the count back down.